Event serialization in the event-reporting SDK goes through the project's own EGson wrapper in some places, while newer code, such as the config bean and the event decorator, uses Gson directly. Every event task should use the same JSON library, so that stored event strings and parsed report_conf rules come out the same way throughout. The filtering and storage behaviour must not change.

At present this task parses the saved report_conf JSON string into ConfigBean.Report_conf with new EGson().fromJson. It then checks rep_public and the per-app and per-event rules, and it stores the event by writing new EGson().toJson(eventBean) into a DBEventBean before it calls EventDecorator.pushEventByNum. ConfigBean's toString and EventDecorator already build a plain com.google.gson.Gson. I switch this task, AppEventTask and EPushTask over to Gson so that the whole write and read path uses one library. If EGson and Gson differed in naming policy or null handling, rows written by one and read by the other could lose fields. I only swap the import and the two call sites and leave the filtering logic alone. Making a shared Gson instance is outside this task.

Whether anything else still uses the EGson wrapper needs a look before it can be removed. Gson's fromJson can throw JsonSyntaxException on malformed report_conf. I should check that the surrounding handling still catches it as before. A test should round-trip a ModelEventBean through the stored eventStr. It should also check that a report_conf with rep_public of 0 still blocks storage and that a missing report_conf stores the event unfiltered.